The order view model no longer builds against the rest of the app. The error holder it creates and the response types it reads for the reviews and states lists have been replaced elsewhere by differently named classes, so these references fail. The order form's accessors for name, email, mobile, the three address lines and pincode are also written as plain getter functions, where Kotlin callers expect to read `name`, `email` and so on as properties. The screen should compile again and behave exactly as before: same error reporting, same paging of reviews, same form values.

Right now `OrderViewModel` builds its failure results with `ApiError`, setting its `exception` field and posting `Resource(Status.ERROR, null, error, null, null)` for product details, reviews and states. The reviews call decodes each page as `PaginatedReviews`, and the states call decodes `getAdCityList` as `PaginatedStates`. Those names no longer match the project's current classes. The holder for a caught exception is `ExceptionHolder`, and other code already sets its `exception` property the same way. The response models are `ReviewsListResponse` and `StatesAndCitiesResponse`. This is a broad cleanup across the app: other files are moving off unclear short calls like `l`, `f` and `O1` to `setValue`, `observe` and `orientation`. This class needs the same alignment.

For the error path, I swap in `ExceptionHolder` and keep setting `.exception = e`. The `Resource` shape and the `Status.ERROR` value stay as they are, so observers see the same thing. I am not folding the three catch blocks into a helper. The three copies are short, and keeping them separate keeps this a rename with no new structure.

For the two response types, only the declared type of the local changes. The states branch still reads `.results` and maps it into `State` objects, and the reviews branch still reads the next URL and the page's items. I still need to confirm that `StatesAndCitiesResponse` exposes `results` and that `ReviewsListResponse` exposes the same paging fields the loop relies on. If a field name differs, the compiler will say so, and I fix that read rather than change the logic. I leave the local name `paginatedReviews` as it is, even in the states function. Renaming it is cosmetic and not needed here.

For the form accessors, I turn each `getX()` function into a `val x: String get()` with the same body. Java callers and data-binding expressions still resolve `getName()` and the others, because the property compiles to the same getter. Kotlin call sites that write `getName()` have to become `name`, so I need to search the project for them. I also need to check that no other member of the class already uses one of these names, such as `name` or `email`, which would clash. A computed getter rather than a stored property is important here. `formFields` changes as the user types, so each read has to look up the map again instead of caching the first value.

The edge cases stay the same. A missing key still gives an empty string, and a non-string value still comes back through `toString`. A key that is present but mapped to null gives "", because the null check covers it. The reviews paging is untouched: a null URL still means no request is made, and pages are still appended so that a successful post carries every review loaded so far.

A test should pin down a few things. Each form property returns "" when its key is absent and the `toString` of a non-string value when present. Each fetch that throws posts `Status.ERROR` with an `ExceptionHolder` whose `exception` is the thrown instance, with data and the other fields null. The states call maps `results` into `State` objects and posts `Status.SUCCESS`. Reviews fetched with a null URL trigger no call to `fetchUrl`.